The policy/Facebook page screen calls the action bar through single-letter methods like a(true), b(true) and a("Facebook Page"). These don't match the support library's action bar API, so the screen can't be built or tested reliably. It should open with a back arrow and home shown, and title "Facebook Page" when not opened for the policy.

Right now PolicyActivity sets up the toolbar and then calls getSupportActionBar().a(true) inside a null check, and b(true) outside it. When the "ispolicy" extra is false, it calls a("Facebook Page"). These names are unclear and don't match the public ActionBar methods, which are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I'm mapping each call to the public method by its argument type and where it sits: the boolean calls in the back-button block, and the string call for the title. I'm keeping the existing structure, including the unguarded second call, rather than reworking it. The other activities have the same block and need the same renaming, and the other single-letter calls in them probably need mapping too.

A Robolectric test should start the activity with ispolicy false and a page url. It should check that the WebView loaded that url, that the ad container holds an AdView, and that the action bar title reads "Facebook Page". With no active network, the WebView should be gone, the connection text visible, and nothing loaded.